Saving a blob download fails or writes a corrupt file when the data URL's MIME type is missing, or differs from the mimeType argument (extra parameters, different casing). Null mimeType crashes the switch. Downloads should save correctly no matter how the data URL header is written.

Right now saveDownloadedFile switches directly on mimeType, so a null value throws before any file name is chosen. writeBase64ToFile strips the prefix by building "data:" + mimeType + ";base64," and removing that exact literal with replaceFirst and Pattern.quote. That only works if the header matches the passed mimeType character for character. A header like "data:text/plain;charset=utf-8;base64," or an empty type is left in place, and Base64.decode then fails or produces garbage. The exception is probably swallowed by the surrounding try.

Rebuilding the expected prefix more cleverly would still be fragile. I'll drop everything up to and including the first comma instead. Base64 never contains a comma, so this is reliable. When there is no comma, indexOf returns -1 and substring(0) keeps the whole string, so raw base64 still works. I'll guard the switch by mapping null to "" so it falls through to the default case. The Pattern import then becomes unused and goes away.

Tests should cover:
- a header with extra parameters
- a null mimeType
- input with no prefix at all

In each case the decoded bytes should match.